The solitaire game classes are built on types whose names say nothing about cards. Scorpion, Golf, Spiderette, Canfield, FourSeasons and the other games extend a generic screen base class. They describe their tables with sprite lists and draw parameters, and they hold cards as "cell info" on a numbered board type. A reader has to work out that these mean a game, a table layout, a pile's position, a pile and a card. The shared types should carry names from the solitaire domain, consistently across every game, so the code is easier to follow and extend. Behaviour must not change.

Scorpion today extends BaseScreen. Its constructor builds a SpriteList of 8 DrawParams. Entry 0 has value 64 at x 0, and entries 1 to 7 have value 66 at x offsets of 1000 through 7000 thousandths, all at y 0. It then creates a Board2(8, 1, 1) and two CellInfo templates, one hidden and one shown, which the deal uses. computeMoveSpan takes an ItemStack and returns baseValue for columns 1 to 7 and 0 otherwise. Its logic is fine. The trouble is only vocabulary. BaseScreen is really the base for a card game, SpriteList is the table layout, DrawParams places one pile, Board2 is the board, CellInfo is a card and ItemStack is a pile.

I'm doing a pure rename to CardGame, TableLayout, PileLayout, Board, Card and Pile. I'm not restructuring, for example by building the evenly spaced layout in a loop the way Golf already does. Keeping each game's literal numbers and argument order unchanged keeps the edit mechanical, so it is easy to check that nothing moves. The "sprites" field name and the local variable names such as spritelist stay as they are for now. Renaming them too would widen the edit for little gain.

This only compiles if every user changes at the same time. The renamed classes themselves must change, along with their constructors and any file names that follow class names. Every game file must change too, including Golf, Spiderette, Canfield and FourSeasons. So must any helpers that return these types, such as cardAt, which Spiderette assigns to a Card. Comments that name the old types, like Canfield's note about ItemStack spans, should follow. The computeMoveSpan override signatures must match the renamed parameter type in the base class, or they fail to compile, since ItemStack will no longer exist. A test should confirm that each game still deals the same piles and card counts, for example 52 cards in Scorpion. It should also confirm that computeMoveSpan results for given columns are unchanged after the rename.